SettingsFragment2 builds its view-model holder with a home-grown lazy wrapper and a generic ViewModelInitializer shared by many screens. Its view model should be created lazily the same way as in the other fragments, through the standard Kotlin lazy delegate, with an initializer specific to the settings view model.

Right now the SettingsFragment2 constructor wraps a generic ViewModelInitializer (taking this, a null qualifier and null parameters) in a SyncLazyValue and stores it in viewModel. Other fragments are moving off their own lazy holders such as SynchronizedLazy and InitializerLazy onto LazyKt.lazy. They are also moving to per-screen initializers, as ChromeLiteModeInstructionsDialog and FamilyRulesDetailsFragment do. Keeping SyncLazyValue here would leave this fragment the odd one out and tie it to a shared initializer. So I switch to a SettingsViewModelInitializer with the same three arguments and wrap it with LazyKt.lazy, which is probably synchronized by default. The Checks.argNotNull guard on the initializer stays.

I need to confirm that SettingsViewModelInitializer exists and yields the view model this fragment expects. I also need to check that viewModel's declared type accepts a kotlin.Lazy, and that any reads of it use getValue(). A test should confirm that viewModel gives back the same instance on repeated access and builds it only on first access.